The accessors on TransferState are named label, rank, count and enabled, which does not fit how the rest of the app probably uses this object: as the state of audio playback. Callers should be able to read and set the duration, max, progress and playing status under those names.

Today TransferState holds four fields: label, rank, count and enabled. It exposes them through getLabel, getRank, getCount and isEnabled, plus matching setters. The rest of the codebase is being moved to meaningful names, such as the BarcodeReader callbacks and the OkHttp calls. An audio recorder library is also being imported elsewhere, so this object is probably consumed as playback state. Code that expects getDuration, getMax, getProgress and isPlaying likely will not compile against the current names.

I will rename only the public accessors and setters, and leave the private fields as they are. That keeps the change narrow, and nothing outside the class sees the field names. Renaming the fields too would be tidier, but it is not needed for callers. I still need to find every caller of the old names and update it. A test should round-trip each pair: setDuration/getDuration, setMax/getMax, setProgress/getProgress and setPlaying/isPlaying. It should also check that setting one value does not change another.